When a user adds an address and picks only a province in the city picker, the add-address screen crashes. It should accept a partial selection, keeping the province and leaving city and district empty, because some provinces have no deeper levels to choose.

The confirm handler in AddressAddActivity reads the province, city and district from cityPicker and copies each one's id and name into addressEntity. It calls c.getId(), d.getId(), c.getName() and d.getName() unconditionally. When getCity() or getDistrict() returns null, which probably happens for a province with no sub-levels or a selection left incomplete, those calls throw a NullPointerException. The label-building code that follows already expects null levels, since it joins the chosen levels with "-" and skips nulls. So the entity fields are the only part that is not null-tolerant.

I will guard each access to c and d inline and store null in the entity's city and district fields. The province p stays unguarded because a selection always includes it. Defaulting to empty strings would fight the label's null-skipping, and dropping the whole selection would lose a valid province, so I prefer null. I still need to check that the setters accept null and that saving or sending the entity handles null c_id and d_id. A test should choose only a province, confirm, and check that there is no crash, that the entity keeps p's values with null city and district, and that the label shows the province alone.